In MotionSensorListener's onSensorChanged, sensor kinds are identified by the bare numbers 1 and 2, and a comment is needed to explain what they mean. The checks should say plainly which sensor each branch handles, so that readers and reviewers can verify them without looking up Android's sensor numbering. Behaviour must not change.

Right now onSensorChanged compares sensorEvent.sensor.getType() with the literals 1 and 2. The comment above the checks says 1 is the accelerometer and 2 the magnetic field sensor. The first branch copies the values into accelValues and sets hasAccelerometer. The second branch reads the magnetic values from sensorEvent.values. The code works, but the literals only make sense through that comment, and the comment can drift away from the code.

I'll compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD and delete the comment, because the constant names now say the same thing. Those constants equal 1 and 2, so dispatch stays exactly as it is. The Sensor import still needs checking: this class probably only references SensorEvent and SensorEventListener so far. The array copy, the flag handling and the rest of both branches stay untouched. A test should feed one event of each type and check that the accelerometer path sets hasAccelerometer and fills accelValues, and that the magnetic path still runs.